The no-data button binding in the mall order fragment creates its click listener from a class named MallOrderFragment_ViewBinding$1. That name is unclear and its body is not in the binding, so nobody can tell what a click does. I want that handler readable inside the binding itself. Clicks must still be debounced and must still reach the fragment's OnClick, so behaviour stays the same.

Right now the binding stores the no-data button in noDataButton and passes it a new MallOrderFragment_ViewBinding$1(this, fragment). The comment there says clicks go through a debouncing listener before they reach OnClick, but I can't check that from this file. I'm putting that behaviour in a static nested class inside MallOrderFragment_ViewBinding. It extends butterknife's DebouncingOnClickListener and overrides doClick to call fragment.OnClick(view), so I also need to import butterknife.internal.DebouncingOnClickListener. DebouncingOnClickListener is an abstract class, so a lambda won't work. An anonymous class would just bring back the same kind of numbered name. The constructor keeps the (binding, fragment) arguments so the call site barely changes. The binding reference is stored but doClick never uses it. The fragment and the activity get the same treatment for their retry and back listeners.

The class is static, so it holds only the binding and fragment I pass in. unbind still sets the button's listener to null and clears noDataButton, which drops the button's path to the fragment. A test should check three things. One click on the no-data button calls OnClick once with that view. Rapid repeat clicks are debounced the way DebouncingOnClickListener does it. After unbind, the button has no listener and noDataButton is null.